The video-merge clip model names its fields inconsistently. The trim bounds are plain `trimStart` and `trimEnd`, while `trimmedDurationMs` carries a unit suffix, and the source fields use a `source` prefix. The model is moving to `duration`, `trimStartMs`, `trimEndMs`, `uri` and `fileName`. Every screen and player that reads a clip (list rows, trim labels, seek handling, sequential and side-by-side playback) needs to use the new names and behave exactly as before.

The merge list adapter reads `item.durationMs` in two places. One turns the current playback time into a clamped 0..100 percent, with a zero duration giving 0. The other turns a dragged percent back into milliseconds for `onSeekProgress`. The adapter also formats `trimStart`/`trimEnd` into the trim-range label and shows `sourceFileName`. The sequential player and the screen-merge player use `sourceUri` for `setDataSource` and use `trimStart`/`trimEnd` for seeks, end-of-clip checks and `mergeEndMs`. Once the item's properties are renamed, none of these references compile.

I could keep the old names as deprecated alias getters on the model. That would leave two names for the same value, and the duplication is what this cleanup is meant to remove. So I am updating each caller directly and letting the compiler catch any I miss. I still need to search the rest of the project for remaining uses. The arithmetic must not change: progress stays clamped with `coerceIn(0, 100)`, seek-from-percent still multiplies by `percent / 100f`, and the trim clamping in the merge player keeps its `coerceIn` bounds. A test should pin 2500 of 10000 ms to 25 and back again, a zero duration to 0, the trim label's start-to-end text, and a sequential seek landing at `trimStartMs` plus the offset inside the clip.